The checkout payment section no longer lines up with the payment state and view model it displays. It reads values and members that the current models probably do not expose, so the loading state, Google Pay availability, saved cards, hold-to-pay, the submit button and label, card errors and the payment error message cannot be bound. The secondary payment button also only posts an event instead of running checkout action 3. The section should show the live payment state again, and that button should actually run its action, so customers can pay.

The binding implementation for the payment section still reads public fields. It uses checkoutViewModel3.paymentSection and showPaymentDetails as if they were plain fields, and it reads googlePayAvailable, isLoading, showSavedCards, canSubmit, submitLabel, showHoldToPay, showErrors and hasPaymentMethod straight off paymentCardsState. It also treats the payment section value as a CheckoutSection with message and isComplete. PaymentCardsState is a Kotlin data class built around refreshing, selectedCard and Google Pay selection, so these names probably do not match what it offers. Click id 2 posts a CheckoutAction through EventBus.INSTANCE and hopes something handles it.

The cause is a mismatch between this Java binding and the Kotlin models. Kotlin properties reach Java only through accessors, such as getRefreshing(), getSelectedCard() and isGooglePayReady(), not through field access. Several of the flags the layout needs also have to be derived from the state. In the data class I am adding showSavedCards (not refreshing and at least one card), showHoldToPay, canSubmit, and a submitLabel built from the order total. On CheckoutViewModel3 I am adding paymentSection, mapped from checkoutPaymentState, and showPaymentDetails, which is true when the order has non-food items. The binding then calls the getters. A few values I compute in place instead of adding more properties: hasPaymentMethod becomes getSelectedCard() != null, showErrors becomes the negation of isSelectedCardValid(), and the section message becomes getPaymentError() on the CheckoutPaymentState.

For the action button I do not want to keep EventBus. CheckoutAction does its work in suspend functions, which Java cannot call directly, and building a coroutine from Java would be clumsy. A @JvmStatic launch(viewModel, variant) on CheckoutAction's companion starts the action in the view model's viewModelScope, so the work lives as long as the view model does. The binding then simply calls CheckoutAction.launch(model, 3). The model is still cast to CheckoutViewModel4 as before, and the method comment now says id 2 launches action 3.

The incomplete flag changes meaning and needs care. It used to be the negation of a section's isComplete. Now it reads getCheckoutPaymentState() from the checkout state and counts as incomplete unless the selected card is pay-in-store. When the state or the payment state is null it stays incomplete, which matches the old default. The other null paths keep their defaults: loading and Google Pay are false, showSavedCards and canSubmit are false, submitLabel is null, and showHoldToPay is false. Click id 1 and click id 2 still do nothing while no payment model is set. The dirty-flag masks and the LiveData registration indices 8 and 10 stay as they are, because only the expressions feeding them change.

Other code still needs a look. Layouts and any other bindings that read the old field names should be checked, and so should anything subscribed to the CheckoutAction event, which will stop receiving it. Any of those may need the same treatment.

Tests should cover PaymentCardsState directly. While refreshing, showSavedCards, showHoldToPay and canSubmit must all be false. With Google Pay selected, neither hold-to-pay nor submit shows. The submit label must carry the order total formatted to two decimals. On the view model, showPaymentDetails should follow nonFoodItems, including null and empty lists. In the binding, the section should count as incomplete unless pay-in-store is selected. Finally, click id 2 should run action 3 when a model is set and do nothing when it is null.